The account-removal confirmation dialog in EditableRemoveablePreference is built with unreadable one-letter builder calls (h, q, k, w) where the intended message, delete button, cancel button and show steps ought to be. Maintainers should be able to read and safely change this dialog code without guessing what each call does.

Today the remove action sets editing to true and builds a MaterialAlertDialogBuilder through calls named h, q and k, followed by setOnDismissListener and then w. From the arguments I can tell what they do: the confirm-message string, a delete button that clears the stored data and then runs removeCallback, a cancel button that resets editing, and a final call that shows the dialog. Those short names match neither the documented builder API nor the names the other fragments and dialogs are moving to, where calls like y(), s() and u() are becoming getArguments(), getActivity() and setTitle(). So I am switching to setMessage, setPositiveButton, setNegativeButton and show rather than leaving this one class using cryptic names.

Behaviour must not change. The lambdas stay the same, the dismiss listener still resets editing, and the order still clears data before removeCallback runs. A test should check that delete invokes removeCallback with the entries already cleared, and that cancel and plain dismissal both leave editing false.